Tests that create landmark stores write into the shared user.home that surefire sets, so each test class sees stores and files left behind by the others. Each test JVM should get its own fresh home directory, so that tests such as the landmark store and exchange tests stay independent and repeatable.

Today TestSupport.start() only makes sure the directory named by user.home exists, and only on the first call. After that, every test class writes into that same directory: the new landmark store tests create stores under user.home and check listLandmarkStores(), and the exchange tests create stores named from a prefix plus "from", "to" and "routes". Stores left over from another class or an earlier run can change what gets listed and what gets imported. So I want a separate home for each test JVM, created before anything reads user.home.

A static initializer in TestSupport fits. It runs once per class load, which is probably once per JVM when surefire forks per test class. It creates the surefire-provided base directory, makes a temp directory inside it with the "run" prefix, and points user.home at that. The mkdirs call then no longer belongs in start(). An IOException becomes an IllegalStateException. A test should confirm that a newly created store is listed while leftovers from earlier runs are not, and that delete removes it.